The job-opening page-seven view model exposes the chosen CIP titles, the chosen CIPs and the saved employer job as nullable types. The data itself is never null in practice, and these types force needless null handling onto callers. Make these types match the real, non-null data, so the fragment can hand them straight to the employer job.

Right now chosenCipTitles is a MutableList<String?>. chosenCips is declared as a List<Cip?> even though it is created with mutableListOf(). getEmployerDetailsFromPreferences returns EmployerJob? while it only forwards EmployerJobUtil.getEmployerJob(sharedPreferences). The fragment assigns employerJob.cips = viewModel.chosenCips directly. With nullable element types, that assignment and any later adding of CIPs fight the types. I'm tightening the types to MutableList<String>, MutableList<Cip> and EmployerJob. Sprinkling !! or filterNotNull at each call site would only hide the mismatch.

This depends on EmployerJobUtil.getEmployerJob returning a non-null EmployerJob and on employerJob.cips accepting a MutableList<Cip>. Both still need a look. Any code that adds possibly-null titles or CIPs to these lists now has to stop doing that. The fragment's related calls also need updating, such as the driver-license, years and education-level flags and saveSkills taking an ArrayList<String>. A test should check that a chosen CIP ends up in employerJob.cips and that getEmployerDetailsFromPreferences returns the saved job.